Signing up always behaves as if the name is free. The duplicate-name check returns before the lookup finishes, so registering the same name twice stores two accounts and the "username exists" toast never appears. The check should give the real answer, so duplicate names get refused.

Right now isNameExist sets a local result to false, subscribes to dataManager.hasUser with subscribeOn io and observeOn main, and returns result at once. The subscriber writes the value only later, so the function always returns false even though it is marked suspend. If hasUser itself is null, it also just returns false.

I'll keep the Rx chain and connect it to the coroutine with suspendCoroutine. Its success callback resumes with it == true. The error path still calls ErrorObserver and then resumes with false, so the caller never hangs. A null dataManager or a null hasUser result returns false early. I'm keeping the disposable in compositeDisposable. One edge case: if it gets disposed before emitting, the continuation never resumes, and I should probably look at that.

The caller in SignupFragment has to await the result inside the same launch before it branches, not read it after a separate IO launch. The test should sign up "ann", expect the success toast, then retry and expect the username-exists toast, with exactly one row stored.